The Bluetooth mesh screen drives its Lottie animations through single-letter methods like g() and f(), so nobody can tell what the beacon and discovered-device animations are told to do. The same calls appear across the dashboard and permissions screens. Callers should use the library's readable play and pause operations so the animation logic can be understood and maintained.

In this activity's broadcast receiver, each LottieAnimationView is driven through cryptic calls. On DISCOVERY_STARTED the beacon calls g(). Each endpoint row's discovered_animation calls g() when the row is inflated. After a connection success animation is set on a row, it calls g() again. On SERV_STOP_ALL the beacon calls setProgress(0) and then f(). From context, g() starts playback and f() halts it. That matches the other screens: Dashboard calls f() when muted or interrupted and g() when live. There, these become playAnimation() and pauseAnimation(), alongside readable names like lottieDrawable, KeyPath and ContextCompat.getDrawable. So I'll map g() to playAnimation() and f() to pauseAnimation() here too. That keeps every screen on the same vocabulary. A local alias or wrapper would only hide the problem again.

Behaviour should not change. The stop case still resets progress to 0 before pausing, and the connection-success case still swaps in R.raw.connection_success before playing. One line keeps the unclear name beginDiscoveryScene.c. I'll leave it alone for now and note that it still needs a look. Because every renamed call site has to resolve against the same Lottie view class, I'll check that this screen still compiles. A test should confirm that discovery start leaves the beacon animating and that stop-all leaves it paused at progress 0.